In the custom calendar component, a date that is preselected through the configuration is highlighted, but the component's selected-date value stays empty until the user taps a day. The text drawn under each day also sits off-centre horizontally. The preselected date should be reported as the current value, and the day text should be centred under its day.

When the builder sets up the calendar, it marks customisedCalenderData.getSelectedDate() as selected on materialCalendarView. It never writes that date into the selectedDate field, so anything that reads selectedDate sees nothing until a click. I'll format the date with simpleDateFormat right after the setDateSelected call, but only when getSelectedDate() is non-null, since formatting null would throw. The click listener probably already updates selectedDate, so the two paths should produce the same string format. A test should check that a configured preselected date comes back as the formatted value without any interaction, and that no selected date leaves the value untouched.

The span's drawing code computes the text's x position as (top + bottom) / 2. That mixes a vertical bound into a horizontal coordinate, which explains the misplaced text. The centre must come from the horizontal bounds, (left + right) / 2. The y baseline calculation stays as it is.